On the wallet tab, if the wallet list is left open, the user switches to another bottom-nav tab, and a wallet is added or renamed while they are away, then coming back shows the old list: the new wallet is missing and the renamed one keeps its old name. The open list should always match the wallet database, so users are not shown stale wallets.

The wallet setup host already follows the wallet database in followWallet: when the wallets change, it updates the shown web3 wallet's title after a rename and falls back to the privacy wallet after a deletion. It does nothing to the wallet list adapter, though. The list's contents are probably submitted only when the list is opened, so a list that stays open while the tab is away keeps the rows it had then. The fix is for followWallet to also hand walletAdapter the fresh list, with the leading null entry for the privacy wallet followed by the database wallets. Doing it there, and not by resubmitting on reopen or when the tab regains focus, means every database change reaches the list through the one path the host already observes, and rows for wallets added or renamed at any time stay correct. The submit has to happen before the early return when no web3 wallet is shown. Otherwise the list would stay stale while the privacy wallet is selected.

The test opens the list on a tab showing a wallet named "Hot" and waits for two rows. It switches the bottom nav to another tab, renames the wallet to "Cold", inserts a new wallet named "New", and switches back. It then waits for three rows, lays out the list, and checks that rows 1 and 2 read "Cold" and "New" as a set, since their order isn't the point. The test needs WalletEntity imported.